The Smart Config provisioning code is hard to follow because its names contradict what they do. The shared state class reads like a Wi‑Fi access point scanner. Its "paused" flag is really a guard against running a task twice. Its "connected" flag is set when the user cancels. "verbose" is passed on as the hidden‑SSID setting, and "apExtra" holds the BSSID. The discovery thread has its own unclear names, such as "deviceCountData" and "hitMboxFreq". Please give all of these names that say what they mean, without changing any behaviour, so the code can be maintained safely.

DiscoveryThread holds a reference to the shared state object. It computes the expected first byte from the SSID and password. It loops while the result list is smaller than the IpCycler's expectedCount and the stopped flag is false. It reads from the shared UdpReceiver and drops any packet whose length differs from the constructor's length argument. Under the results lock it bumps a per‑BSSID hit count and adds a DeviceResult only for a BSSID it has not seen. At the end it sets succeeded and calls stop(). The logic is fine. The problem is that almost every name points somewhere else.

On the shared class, the names mislead in six places. The sending side checks paused, throws "could be executed only once" if it is set, and then sets it, so it is an executed flag. Cancellation calls connected.set(true), and snapshotResults copies that value onto the placeholder result, so it records cancellation. The constructor comment already calls apExtra the BSSID. verbose is handed to EsptouchRequest in the slot for the hidden‑SSID setting. The field named socket is a UdpReceiver, and scanThread holds the DiscoveryThread. I am renaming the class to SmartConfigTask and its fields to cancelled, executed, receiver, ssidHidden, apBssid and discoveryThread.

In DiscoveryThread, the constructor argument becomes replyLength, because the comment already describes it as the exact reply length in bytes. The hit counter becomes hitCount and the threshold boolean becomes enoughHits. I considered only adding comments, but most of the comments already explain the real meaning. The names are what mislead readers, and keeping a wrong name next to a correcting comment keeps the confusion alive.

This must stay a pure rename. I keep the lock on task.results, the IpCycler cast, the length check, the timeout adjustment on task.receiver.datagramSocket and the final succeeded and stop() sequence exactly as they are. The hit threshold expression is also kept unchanged, because altering it would be a behaviour change and belongs in its own task. The odd leftover statements in the receive path, such as the unused byte read and the discarded new String, stay too.

Other code follows from this. EspTouchConfigTask's import, casts and field accesses have to move to the new names, including the executed guard, the cancelled flag on cancel, and the EsptouchRequest arguments apBssid and ssidHidden. snapshotResults sets a flag on DeviceResult, so that result type's connected field probably needs the same rename to cancelled. Anything that reads it, such as UI listeners, will need a look. The doc comments that mention the old class or the socket should be updated as well.

Tests should pin the unchanged behaviour. Running the same request twice must still throw IllegalStateException. Cancelling before any result arrives must yield one placeholder result with the cancelled flag set. Replies whose length is not 11 are ignored. Repeated replies from one BSSID produce one result but a growing hit count. succeeded becomes true only when the result count reaches expectedCount. A build across the project will catch any missed reference.